In the network-check screen, the callback that receives the speed-measurer info copies the downstream and upstream URLs into two local variables that nothing uses. This dead code adds noise. The callback should be tidied so it only configures the presenter from the result, with behaviour unchanged.

In the subscriber's call method for GetSpeedMeasurerInfoResult, I read getDownstreamUrl and getUpstreamUrl into downStreamAddress and upStreamAddress. The very next statement, setNetCheckConfig on netCheckPresenter, calls those getters on the result again rather than using the locals. Nothing visible in the callback reads the locals, so they are dead. I still need to check the rest of the callback body to be sure neither is referenced further down.

I could instead keep the locals and pass them to setNetCheckConfig, which would avoid calling each getter twice. But the getters are plain accessors on a result object, so the direct call is clear enough, and deleting two lines is the smaller edit. The comment about setting the endpoints before the check thread starts still applies and stays where it is. Behaviour does not change, so no new test is needed beyond confirming the screen still builds and the presenter gets both URLs.